The event tile and the other view classes load team logos and similar images through a standalone images package (ImageLoader). The app's own utilities package is meant to hold this kind of helper. Image loading should go through the app's own image helper so there is one consistent entry point for setting images on SimpleDraweeView widgets.

Today EventView binds its two team logos with ImageLoader.load(view, team.getImage()). This is a helper from an `images` package that sits outside the app's namespace. The same call shows up in SmallEventView, CalendarEventView, the playoff views, TeamViewHolder, QuoteView and TeamNewsView. Some of those pass null to clear a logo on a reused view. I want these calls moved to ImageHelper.setImage in the app's utils.image package, which takes the same view and image arguments. In the same spirit, PlayoffTableView's DrawableUtils.setBackground goes to Compat.setBackground.

In EventView this is just swapping the import and the two call sites. The rest of the binding stays the same: the score bound without a vote, and the start date formatted in the default time zone. I should check that ImageHelper.setImage accepts a null image and clears the view the way ImageLoader.load did, since other views depend on that. Other remaining callers of the old package still need a look. A test should confirm that binding an event sets both logos from teamA and teamB, and that the reused views clear their logos when given null.